In the post list, pulling to refresh resets the page counter before the request returns. If that refresh fails, the old posts stay on screen but the counter already points at page 1, so the next "load more" fetches the wrong page. Paging state should only change once a refresh actually succeeds.

Right now loadPosts sets page = 1 as soon as refresh is true, before getMyPosts is even called. The success branch already takes care to clear posts only when the new first page arrives, so a failed refresh keeps the old list. But page has already moved, so the counter and the visible list disagree. A later load-more would then ask for a page that duplicates or skips posts. The callback, by its own comment, runs on both success and error paths, so the reset has to sit next to posts.clear() and not at the top.

I'll compute a local final requestPage (1 on refresh, otherwise the current page), pass it to the request, and set page = 1 inside the same block that clears the list. I prefer this to saving and restoring page on error, which would mean touching the error path. How page advances after a successful load still needs a check, so the reset happens before that increment. A test should fail a refresh after loading two pages and assert that the next load-more requests the page after those two.